In the station order list, an order that has no image URL sometimes shows another order's picture when rows are recycled while scrolling. Orders without an image should always show the default meeting-room placeholder, so every row reflects its own order.

Right now, in the adapter's bind code, `ImageProcessor.loadPlaceholderImage` is only called when `orderVo.getImg()` is non-empty. When the URL is empty, nothing touches `holder.mOrderImage`. A recycled view then keeps the bitmap from whatever order it showed last. The existing comment even says this. The fix is to always make the load call. The `TextUtils.isEmpty` guard should stay only around `getSizedUrl`, so we never try to size an empty string, and the empty URL goes to the loader unchanged.

I could clear the view by hand in an else branch, for example by setting the default drawable directly. Going through the loader is better, though, because it probably also cancels any pending request still attached to the recycled view. I still need to check that `loadPlaceholderImage` accepts an empty or null URL and falls back to the placeholder/error drawable rather than throwing. A test should bind a row with an image, rebind the same holder with an empty URL, and check that the placeholder is shown. The comment needs rewording to match the new behavior.